The blocked-apps dialog receives its app list as JSON in its arguments, and the app icons do not come through that round trip. Each listed app should show its real icon when the dialog opens, and serializing the list should not touch Drawable objects at all.

Today the caller hands MultiBlockedAppDialog a Gson string of InstalledApp objects, and onCreate parses it back into a List<InstalledApp> through a TypeToken. InstalledApp has a public Drawable icon field, so Gson walks into the Drawable. A Drawable has no sensible JSON form, and even if parsing succeeds the icon never comes back as a usable image. The list needs only package name and label in the arguments. The icon can be rebuilt on the receiving side.

I will mark the icon field transient in InstalledApp, so Gson skips it in both directions. After parsing, onCreate loops over the apps and sets each icon from requireContext().getPackageManager().getApplicationIcon(packageName). If a package was uninstalled between detection and display, NameNotFoundException is caught and the icon is left null. The adapter probably needs checking to see how it handles a null icon. A test should restore the dialog from a serialized list of installed packages and check that each row's ImageView has a non-null drawable.